The response type for the CP invitation status query has an unclear, hard-to-read name (`CPlnfo`) that says nothing about what it holds. Give it a name that says it is the status of a CP invitation, so the message model's API reads clearly.

Today `IMessageModel.statusCPInvitation(recordId)` returns `Single<ServiceResult<CPlnfo>>`. `MessageModel` matches this in two places: the Retrofit declaration for `GET /user/cp/status` and the override that composes `RxHelper.handleSchedulers()`. `CPlnfo` is an empty `Serializable` class, and its doc says nothing reads its fields yet. The name is unclear at a glance and does not describe the status payload. Because the class is empty and has no readers, a plain rename is cheap. A type alias would keep the confusing name alive, so I rename the class itself to `CPInvitationStatusInfo`.

The imports and signatures in both the interface and `MessageModel` have to change with it. Callers of `statusCPInvitation` probably refer to the type too and still need a look. The class is `Serializable`, so renaming it would break any persisted instances; I doubt any exist, but that needs checking. The scheduling behaviour stays as it is: a failed `ServiceResult` still arrives as a normal success emission. A test should pin down that the call still compiles and emits the wrapped result with the renamed type.